The DI service factories, SportsbookmobileApiFactory among them, declare their Koin parameters with an unresolved type `a` where ParametersHolder belongs. They don't compile and can't be used as Koin definitions. The factories need correct Koin signatures so the module builds and the services resolve.

SportsbookmobileApiFactory already imports org.koin.core.parameter.ParametersHolder. But its supertype `(Scope, a) -> SportsbookmobileApi`, the `parametersHolder` parameter of createSportsbookmobileApi and the `invoke` override all use a type called `a`. It is unclear what `a` refers to, and nothing resolves it, so the class fails to compile. Koin's definition lambda takes a Scope and a ParametersHolder. So the fix is to use ParametersHolder in all three places, consistently, so the `invoke` override still matches the function type it implements. I could alias `a` instead, but that would keep an opaque name for no gain.

The same broken pattern shows up across the sibling factories: Favourites, Prematch, TrefikStats, JalvedorHistory, Bonuses and Jalvedor. They need the same change. Bonuses and Jalvedor also call `QualifierKt.named(...)`. I'll switch those to importing and calling the top-level `named` function. Files that use ParametersHolder but don't import it yet probably need that import, and I still need to check that. The caching and naming logic stays as it is. A test should resolve each service through Koin and confirm that repeated calls with the same qualifier return the same cached instance.